A finished download can be reported as completed more than once. If a progress tick that began just before completion hands the task's state to the manager again, the completion analytics event (and the work around it) runs a second time. Completion should be acted on exactly once per download.

In handleTaskState, the completion branch runs whenever the model is complete with status 4. It logs "download_completed", may start the cloud upload, removes the model from pendingDownloads only if it is still there, and then notifies. Nothing stops the branch from running again. A tick that started just before the download ended can hand the same finished state once more, and each call repeats the whole branch. The membership test and removal sit after the logging and upload, so they guard nothing. My fix is to make the pendingDownloads removal part of the condition itself. Only the call whose remove actually takes the model off pending goes on to log, upload and notify. I think this is better than keeping a separate "already reported" flag, since pending membership already tracks that state. The remove also replaces the contains-then-remove pair. Whether remove is atomic against concurrent callers depends on what collection pendingDownloads is, and that still needs checking.

For the test, I extend the existing completion case in DownloadEngineTest. After the download finishes, I launch another handleTaskState on an IO coroutine with a fresh DownloadTask for the same model. I tick until that job completes. Then I assert that exactly one download_completed event exists for that URL.